Toggling a view's visibility from the app fragments currently goes through paired setVisible()/getVisible() helper calls from the auth UI utils. This reads awkwardly in Kotlin and is inconsistent with how other view properties are handled. We want view visibility to read and write like a normal boolean property everywhere these helpers are used, with no change in behaviour.

Across the fragments, visibility goes through setVisible(Boolean) and getVisible() extension functions imported from com.splunk.mobile.authui.utils. In TvHomeFragment both the groups observer and the mainDashboards() observer call binding.shimmerViewContainer.setVisible(false). Elsewhere, observers pass state comparisons such as state == DataState.LOADING, and a few places read getVisible() in conditions, for example the panel form tokens check and the shimmer check that gates the subtitle count. I am replacing the function pair with a single `visible` extension property and migrating every call site. A property fits Kotlin idiom, lets reads and writes share one import, and is cleaner than adding a second setter alongside the old one.

I need to confirm that the property's setter maps true and false to the same View constants the old setVisible used. Otherwise shimmer and list states, or the INVISIBLE-versus-GONE layout behaviour, could shift. Calls on nullable bindings, such as `?.visible ?: false` and the `!!` split-screen views, must keep their existing semantics. Every file importing getVisible or setVisible has to move at once. A test should pin the property's setter and getter against View visibility values.